PictureLoader still imports ImageManager from the old manager package and calls it through DefaultImpls.showImage with bare numeric flags (28, 20) and a trailing null. Nobody can tell from the call what those flags enable. The loader should call the ImageManager in the core package directly, with every option spelled out, so both methods read clearly.

Both showImage and showImageWithError go through ImageManager.DefaultImpls.showImage. They pass the manager, the url, the view, a placeholder of null, an error drawable (null in showImage), false, true, CENTER_CROP, and then a flag value and null. The existing comment warns that 28 and 20 differ and that the calls cannot be swapped without checking. If those are the usual default-argument masks, 28 probably leaves the placeholder, the error drawable and the first boolean at their defaults. 20 probably does the same but keeps the passed errorDrawable. So I want to call imageManager.load on the core ImageManager with the seven real arguments and drop the mask and marker.

The catch is that, under that reading, some values passed today may be ignored. Now the explicit null and false get used. I still need to look at the defaults of load for those parameters and confirm they are null and false. If they are not, this change alters behaviour. I also need to confirm that load exists with this order and signature and that ScaleType moves with the class. A test should mock ImageManager and verify each method calls load once. It should check the url and view, a null placeholder, the given errorDrawable (or null), false, true and CENTER_CROP.